Searching in the sub-category product list can corrupt what is already on screen. When a second non-empty search starts, the results currently shown get emptied and refilled in the background before the adapter is told. This can make the list show wrong rows or crash. Each search should leave the displayed results untouched until its own results are published.

Today the constructor creates `filteredProducts` once. Every non-empty search calls `filteredProducts.clear()` and refills that same list. `publishResults` then assigns `results.values` to `products`, so after a search `products` is the shared `filteredProducts` instance. On the next search, `performFiltering` clears and refills the very list the adapter is displaying. That probably happens on a worker thread, and `notifyDataSetChanged` is not called until later on the UI thread. So the RecyclerView can see its backing data shrink or change under it. This can cause index errors or inconsistency crashes.

The fix is to give each non-empty search its own fresh `ArrayList` instead of clearing the old one. The previously published list then stays intact until `publishResults` swaps in the new one. A purely local list in `performFiltering` would be tidier. But the field may be read elsewhere, which still needs a look, so I keep it and reassign it. The blank-query path still returns the full snapshot. I also update the comments in the constructor and in `publishResults` to match the new behaviour.

A test should run one search, then start a second one, and check that `products` still holds the first results until the second search publishes.